Version checks across the rain screensaver and renderers compare Build.VERSION.SDK_INT against bare numbers like 19, 17, 12, 11 and 9. These are hard to read and easy to mistype. Each check should state plainly which Android release it guards, with behaviour unchanged on every device.

In RainDreamService there are two places that hide the navigation bar, and both branch on Build.VERSION.SDK_INT < 19. Below 19 the code ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into the decor view's current system UI visibility. Otherwise it takes the immersive path. The comment explains that 19 is where the immersive flag arrives, but the literal on its own hides that. I want to use Build.VERSION_CODES.KITKAT, which equals 19. That makes the comparison self-describing and keeps the strict less-than boundary exactly as it is. I considered a shared helper or constant, but the framework's named codes already do that job without adding anything new.

The same cleanup belongs in the renderers and the settings code. That means HONEYCOMB_MR1 for setHasAlpha, HONEYCOMB for the LIGHTEN path, JELLY_BEAN_MR1 for setTextLocale, and GINGERBREAD for apply() versus commit(). The only real risk is choosing the wrong code name, so each one must map to the old number. A test should confirm that each branch flips at the same API level as before.